The booking purchaser has fallen out of step with the rest of the payment code. The payment flows now run from a Fragment rather than a FragmentActivity. The shared result and error types, the purchase action and the API helpers have all been renamed or reshaped. Because of this, the class no longer fits the interface that callers use to submit a payment. I want it brought back in line so a booking can be bought from a fragment through that shared submitter interface. The purchase and booking behaviour must not change, including conflict retries and how errors are mapped.

Right now `BookingPurchaser` implements `BookingPurchaseContract` and takes a `FragmentActivity`. It drives the purchase through `purchaseAction.a(...)` and gets its error type from `errors.ProductError`. Its booking step folds the `bookRide` response with `ifSuccess`/`ifApiFailure`/`ifConnectivityFailure`/`ifGenericFailure`, using getter calls like `getHttpStatusCode()` and `getError()`. The version-fetch step pattern-matches on `Result2.Success`/`Result2.Failure`. Those names no longer match what the surrounding code exposes. The sibling classes already talk about `PurchaseAction.purchase`, `ActionOutcome`, `Result2.ApiSuccess`/`ApiFailure` and a `Fragment` host.

The target interface is `PaymentSubmitter`. Its `purchase` method takes a `Fragment` host, an id, a string, an int and a `PaymentMethod`, and it resolves to `Result2<Unit, ActionOutcome>`. That lines up with rideId, productId and basketHash here, so I switch the supertype and change the first parameter to `Fragment`. I keep the parameter name `fragmentActivity` so the body stays untouched. The error type becomes `app.connectivity.ActionOutcome`. I import it under the alias `ProductError`, and `PurchaseResult` under the alias `PurchaseOutcome`. This keeps every reference in the body, like `ProductError.fromErrorMessage`, `connectivityError()`, `unknownError()` and `PurchaseOutcome.Success(Unit)`, reading as it did. The other route is renaming every use site, which touches far more lines for no change in meaning.

Inside the fold I move to the `onSuccess`/`onApiFailure`/`onConnectivityFailure`/`onGenericFailure` parameter names. I also read `httpStatusCode` and `error` as properties. `logFailure` is now called without the receiver argument, which I should check against its current signature. The purchase call becomes `purchaseAction.purchase(fragmentActivity, paymentMethod) { nonce -> ... }`, which matches how `TicketingVoucherRenewer` uses the action.

The fetch step needs more care. `iokiService.fetchRide(rideId)` probably returns the whole ride now. What feeds `ApiBookingRequest` as its first argument is the version, so I map the success value with `mapSuccess { it.version }`. The `when` then matches `Result2.ApiFailure`/`ApiSuccess`. The final mapping produces `PurchaseOutcome.UnknownError(message = result.value.message)` instead of reading an `error` field. That mirrors `PaypalPurchaseAction` passing `it.message` into `UnknownError`.

I have to keep some edge cases intact. A 409 from `bookRide` must still throw `Retryable.ConflictException`, so the surrounding retry can fetch a fresh version and resubmit. An API failure without an error code still falls back to `unknownError()`. Connectivity failures stay distinct from generic ones, since callers treat them differently. Whatever builds `BookingPurchaser` or depends on `BookingPurchaseContract` probably needs updating to the new supertype, and callers must pass a `Fragment`. Those call sites still need a look.

Tests should pin down these behaviours:
- A successful booking yields a success outcome.
- A 409 rethrows the conflict exception rather than mapping it.
- A known error code maps through `fromErrorMessage`.
- A connectivity failure maps to the connectivity error.
- The version taken from the fetched ride is what ends up in the booking request.
- An unknown failure carries its message through to `UnknownError`.